The Robolectric test partialPaymentWithAStoredCardLowersTheBalanceAndIsInTheHistory in PaymentsTest does not behave like a device. The payment history list does not lay its rows out at their real drawn size, so the test does not reliably check that the partial payment shows up in the history. It should run with layout that matches a real device.

The test opens the payment details activity and clicks pay_other_amount_lbl to make a partial payment with a stored card. It then checks that the balance goes down and that the payment appears in the history list. Under Robolectric's default graphics mode, views probably do not get real drawn sizes. A list that sizes and recycles its rows from measured heights may then bind no rows at all, or the wrong ones, so the history check is unreliable.

I want real measurement for this one test, so I am putting the GraphicsMode annotation with Mode.NATIVE on the method and not on the whole class. That way the other tests keep their current, cheaper mode, and the comment records why this test needs it. Native graphics may depend on the Robolectric version and the host platform, which still needs a look. The test's assertions stay the same. It should still confirm that the lowered balance and the new history row are both visible.